The report insights view model is out of step with the network client and state types it uses, so insights cannot be fetched. Requests go through a generic client call whose parameters do not match the encrypted client. The object-insight branch checks the wrong request flag and fails when the object key is null. The drill and filter body goes through an encoding helper that should not be used here. The duration is held in a value type that the screen does not use. The decoded insights from a fetch also have nowhere to be stored, so the insights screen cannot show them.

Right now the constructor wraps the service in an InsightsClientHandler and passes that to EncryptedApiClient, which is then wrapped in ApiClient2. Every request path casts ownerState to ApiClient and calls a named-argument sendRequest (url, orgId, params, body, headers, callback). That signature does not match what EncryptedApiClient offers. Its calls take the URL and org id by position, an explicit HttpMethod, queryParams and bodyParams, and a trailing response block. There is also a separate sendGetRequest for the header-and-query path. So I will reach the real client through the wrapper's target, cast it to EncryptedApiClient, and call those methods directly. I won't add another adapter layer on ApiClient. I will also build EncryptedApiClient straight from appSettings and drop the handler. The handler probably has no other users after this, but that still needs a look.

The response callbacks are DispatchFunction12 instances (case 15 for the first fetch, case 14 for the others). I will pass each one inside a lambda that forwards the response, `{ onResult(it) }`. The response-block parameter probably does not accept the dispatch object as it is, and the lambda keeps the same routing. The first fetch now states HttpMethod.POST explicitly. It keeps the same choice between ISVMFILTERAPPLIED and ISAPPLYDEFUF depending on whether filterJson is set. The drill/filter path also posts, with the encoded body as bodyParams.

The object-insight branch tests isObjectInsight, but the flag that marks these requests is isFromAskZia, so the check moves to that field. objKey can be null, and a null would break the string map of query parameters. I will send an empty string instead, and VERBOSITY keeps using the verbosity name. The ZANALYTICS-ORGID header still carries the org id as a string. This branch becomes a GET through sendGetRequest with the headers and query map. For the drill body, I will replace BytesUtils.encode over JsonConverter with Ktor's encodeURLParameter(false) applied to ElementMapper.toJsonElement(inputMap).toString(). The result is still turned into UTF-8 bytes. I need to confirm that the server decodes a body where spaces come through as %20, not plus signs.

Two state changes follow from other code. InsightsResultCallback's kind 0 writes the decoded insights into viewModel.errorState as InsightsData?, so the view model needs that field with exactly that name and type. The name suggests an error, which is misleading, so I will add a doc comment saying it holds the last fetch's insights and that the insights screen reads it. Kind 1 uses reportState, status, hasData and isFiltered. Those fields must keep their current types, which is worth checking. The duration state becomes androidx.compose.ui.unit.IntSize, starting at IntSize.Zero. setDuration still takes a Long, so I will split it: the high 32 bits become the width and the low 32 bits the height. That matches how IntSize packs its two values.

There are edge cases to watch. A negative or very large Long will carry its sign into the width after the shift, and the height is a plain truncation. Any caller that still treats duration as a millisecond count has to be updated. The explicit casts to EncryptedApiClient will throw if ownerState is ever built with a different target. That holds here because the constructor always builds it this way, but other places that construct the service need a look.

A test should pin down several things. It should check that setDuration round-trips a value packed from an IntSize. It should check that the isFromAskZia path sends a GET with the org-id header, OBJKEY set to "" when objKey is null, and the VERBOSITY name. It should check that the drill body is the URL-encoded JSON of inputMap. It should check that the first fetch posts with the right filter flag. Finally, it should check that a kind 0 callback fills errorState, clears isLoading and records the error type.